The UI tests each open the profile screen and Discover's search button with their own copy-pasted steps. Some copies wait for the user's screens to be ready and some don't, so the tests behave inconsistently and are likely to flake. All tests should open these screens the same reliable way, through one shared step each.

In AccountTest, the logout test logs in, waits for loggedIn, and then taps the node with content description "Profile". It never waits for the user's components to be ready, and it never confirms the profile screen has appeared before it scrolls to the logout entry. ProfileTest already has an openProfile extension on the compose rule that does all three steps: it waits for userComponents.isReady, taps Profile, then waits for the contact-support text. That helper is declared inside ProfileTest's file, though, so the other tests copied the raw tap instead of reusing it. I'm moving openProfile into the shared test helpers, next to openTab. I'm also adding an openSearch helper there for the Discover search button, which Library, Discover and Player tests currently match in three slightly different ways.

In this file, that means calling compose.openProfile() and dropping the now-unused onNodeWithContentDescription and performClick imports. Waiting for the contact-support text before scrolling should make the logout scroll target reliably present. The test should still end at the logout-question prompt.